The positions fragment has several local variables and parameters with names that say nothing: a sort-JSON parameter called `displayedPositions2`, loop variables named `i` over position models, and a `str` for a spannable description. Readers have to trace each one to learn what it holds, and `i` suggests an integer index when it is really a position object. The same kind of vague naming (`str`, `obj`, `s`, numbered suffixes) shows up across other screens. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In `NewPositionsFragment`, `createSortJson` takes a list called `displayedPositions2` and loops over it to see whether any row has exch type "D" or "U". If one does, it adds the "Expiry Date" sort option. The name hints at a second display list, but the method only reads the list it is given. Two other spots loop over `positionAdapter.getCurrentList()` with a variable named `i`. One marks checked square-off rows with the gray in-queue colour and collects them into `squareOffSelection`. The other builds a comma-separated string of scrip codes for checked rows that have non-zero net quantity and an order-for value other than "C" or "S". Where the square-off layout is shown, a `SpannableStringBuilder` named `str` holds the description and its red leading asterisk.

None of this is a bug. The cost is readability. `i` reads like an index, so a reader could think `i.isSquareOffChecked()` is a typo. `displayedPositions2` invites the question of where the first list is. `str` hides that the value is the text for `lblSquareOffDesc`. I will rename them to `positions`, `position`, and `squareOffDesc`. These names describe what each value holds, and each one is local, so nothing outside the method depends on it.

I am keeping this to pure renames rather than also rewriting the loops. The index loop in `createSortJson` could become an enhanced for or a stream, and the string concatenation of codes could become a `StringBuilder` or a join. Those changes alter the code's structure, make review harder, and blur the goal of no behaviour change. The break-on-first-match in the expiry loop and the trailing comma in `codes` both stay exactly as they are. I also need to check that `position` does not shadow anything in those methods, such as a field or an adapter position parameter. If it did, the code could compile but refer to the wrong thing, so it is worth a look in the surrounding scope. The parameter of `createSortJson` is public, but renaming it does not affect callers in Java.

The same cleanup goes into other files in the same pass, and those edits follow the same rule. `str`, `obj`, `s`, `text_text4`, `spannable_string4` and `mResponse2` become names like `deniedPermission`, `killSwitchJson`, `localizedString`, `infoExtraSpannable`, `oneYearReturn`, `ifscCodeText` and `orderResponse`. Every use of each variable inside its scope has to change together, or the build breaks. Existing comments stay as they are, and that is fine because none of them name the old variables.

Tests do not need new behaviour checks, since the logic does not change. A build confirms that every reference was renamed. Any existing tests around the sort options should still pass: "Expiry Date" appears only when a D or U row exists, and the square-off selection and the scrip code string still contain exactly the checked, eligible positions.